Callers of the uws pages' web view have no direct way to ask whether the page it currently shows may use the native bridge. That decision comes from JSSecurityChecker's white list, and each caller has to look it up again. The web view should answer that question about its own current page.

UwsCheckWebView extends WebView and, per its comment, keeps the URL it shows now as the page client last reported it. It exposes setCurShowUrl, but nothing tells a caller whether the shown page is on the bridge white list. Callers probably reach into JSSecurityChecker themselves, passing whatever URL they hold. I'll add a small public method that asks JSSecurityChecker.getInstance().isAvailableDomain for the view's current URL. That way the answer comes from one place, and callers just ask the view.

The open point is which URL to pass. I'm using getUrl() from WebView rather than the stored current-show URL. That follows what the view itself has loaded. It may differ from the last value the client reported, for example during a redirect, which is worth a look. getUrl() can be null before any load, so the checker's handling of null still needs a look. A test should cover a white-listed page, a page off the list, and a view with nothing loaded.